Reading a flag from the cinema view model's state currently takes a manual cast at every call site, for example `((Boolean) vm.completed.getValue()).booleanValue()`. This happens in the load-more footers and in several other screens and download helpers. The casts are noisy and hide the intended type. A state holding the wrong kind of value would only fail at runtime. The state reads should be plainly typed, so callers use the value directly and the compiler catches mismatches. What each footer displays and when its button is enabled must stay exactly the same.

The footer class switches on a variant number. Several branches read a view-model state and immediately cast it. Cases 0 and 6 read `completed` and cast it to Boolean to choose between "加载失败，点击重试" and "加载更多". Case 4 does the same with `fullscreen`. Cases 1 and 7 read `episodesLoading` through a cast and negate it to get the button's `enabled` flag. Two search branches read `searchEnded` through a cast to decide which group to open. Every one of these casts exists only because the value coming out of `getValue()` is not typed as Boolean at the point of use.

The root need is that these states should carry their element type, so the reads type-check on their own. Once `completed`, `fullscreen`, `episodesLoading` and `searchEnded` yield a Boolean, the `(Boolean)` cast is redundant. I can read `getValue().booleanValue()` directly. The same applies elsewhere:
- `buffering` in the action dispatcher and the filter list content
- `searchingState` in the column list builder
- `downloadBusy` in the player UI
- `selectedCategory` as an Integer
- the download manager `db` read in the observe, read and register-listener coroutines

Each of those call sites gets the same treatment. In the column list builder and the constrained layout I can also drop the `MutableState` casts on `queryState`, `state` and `extraState` where they are passed into constructors. Whether those declarations and parameters are already typed to match still needs a look before I drop the casts.

The view model already exposes some states through accessors such as `getPlaying()`, `getLoadingMore()` and `getQuery()`. That suggests an alternative: add a getter for each flag and route the footers through it. I'm not doing that here. It would add a method per flag and move the call sites to new names. Keeping the direct field reads and letting the declared type do the work changes only the casts. Runtime behavior is unchanged, because a cast to the type a value already has is a no-op.

I still have to read the conditions carefully so nothing flips:
- `enabled` and `enabled3` stay the negation of `episodesLoading`.
- The filter footer still requires recent items to be non-empty, `buffering` to be false, and `showHeader` to be false.
- The dispatcher still starts only when neither `getPlaying()` nor `buffering` is true.
- Case 4 keeps keying its label on `fullscreen` rather than `completed`, as the existing comment describes. This is a type cleanup, not a behavior change.

On nulls, `booleanValue()` on a null value would throw whether or not the cast is there, so removing the cast does not change that path. Not every cast goes away. The refresh label in the dispatch lambda reads from an `extra` argument typed as a bare `MutableState`, so its Boolean cast stays. The value lookup in the dispose action still casts its argument to `o.o0_2`; only the cast on the value read from it goes.

For tests, the compile itself is the main check: every call site must type-check without casts. Beyond that, a test should pin down a few things:
- The footer label reads "加载失败，点击重试" when `completed` is true and "加载更多" when it is false, in both cases 0 and 6.
- Case 4 follows `fullscreen` in the same way.
- The load-more button is disabled exactly while `episodesLoading` is true.
- The search footers pick their branch from `searchEnded`.